Audio links have gaps that the tests do not catch. A media player should be released once a clip finishes, and also when a folder source has no file to play; today the tests only check that it is "not started". When a download finishes, the clip should start playing, but nothing checks this. Also, an audio source in the lexicon config that has no key can be given a key that an earlier source already uses explicitly. Two sources then share one key, and lookups by key go to the wrong one. This needs fixing and tests.

Today the audio link tests in LinkAudioTest check less than they should. The plain playback test taps "A-amba.wav", sees one player in STARTED, and moves on. Nothing confirms that the player is released once the clip is done. The download test swaps the AsyncTask executor for one that drops every task. Because of that, the folder case can only assert that the player is not STARTED, and the download case never reaches the point where the file exists and playback should begin. So a leaked player, or a download that never turns into sound, would still pass.

For the playback test, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then expect ShadowMediaPlayer.State.END. That should be long enough for the shadow player to complete and for the completion handler to release it, though I should confirm the fixture's duration fits in that window. In the folder case I tighten the assertion from "not STARTED" to END. A folder source with no local file should give up cleanly and release the player, not leave it in some idle or prepared state.

For the download case, I stop discarding background work. The executor now collects tasks into a list through background::add, so the test can run them by hand when it chooses. After the request is enqueued and no player has started, the test marks the shadow request STATUS_SUCCESSFUL and creates the destination file at the request's path. It then runs the last queued background task and idles. The newest player should then be STARTED. This follows the real order of events: the download finishes, the background check sees the file, and playback begins on the main thread. I take the last task because earlier taps may have queued others; I should check that the completion check really is the latest one queued.

The key problem is in SourceList.buildKey. It builds the key as the type code plus one more than countOfType. If the config gives one folder source the explicit key "f2" and then adds another folder source with no key, the count can land on a number that is already taken. The result is two entries with the same key, and findByKey returns the first. I could assign keys in a later pass once the whole config is read, but that would change when keys exist during parsing. It is simpler to keep the count as the starting point and step upward while findByKey finds a match. Keys for configs without collisions stay exactly as they are now. Only a clash moves a key along.

The new test loads the sample lexicon and feeds ParserTask a small lexicon-config. The config has an audio-source with key "f2" and name "Old", then a keyless one named "New". The test asserts that parse succeeds and that the last entry in getViewTracker() is "New". It then checks that findByKey on the new key returns that same object, which fails whenever the key collides with an earlier source. The test does not depend on how many folder sources the sample lexicon already has, only on lookup by key being unique.

A few other places need attention. The test file needs imports for Looper, Duration, ParserTask, SourceList, ByteArrayInputStream and StandardCharsets. The production side has to release the player on completion and after a failed folder lookup, and start playback from the download completion task. I still need to check where each of those lives.